In the Xiaomi purchase flow, the local Bundle carrying the player's VIP level, level, role name, role ID and server for the payment call is named like a member field. That misleads readers about its scope and purpose. It should be named for what it is, the payment's extra info, with behaviour unchanged.

While building a miBuyInfo for miUniPay, the purchase method creates a local Bundle called mBundle. It fills the bundle from purchaseBean with the vip, lv, roleName, roleId and serverName keys, then passes it to setExtraInfo. The "m" prefix is the usual marker for member fields, so a reader could easily assume it is shared state on XiaomiSdk rather than a throwaway local. The name also says nothing about what the bundle is for.

I'll rename it to extraInfo so it matches the setExtraInfo call it feeds. The keys, values, comments and the miUniPay call stay exactly as they are. The variable is local to this block, so I only need to update its uses here. I'll still check that nothing else in the method already uses the name extraInfo. Since behaviour does not change, no new test is needed. An existing check that the bundle passed to setExtraInfo holds the same five keys would still pass.